Achievement rows in the level list are not being recognised as achievement rows. Because of that, they may be scanned for incomplete levels and may get child names as if they were level sets. They should behave like shop rows: no level scan and no named children.

Two methods in LevelButton decide whether a row is an achievement row by calling levelData.hasData("Achievement") with a capital A. One is the method that returns -1 for achievement and shop rows. The other is getChildName, which returns an empty string for achievement rows. The key that achievement rows actually store in levelData is probably lowercase "achievement". That would make the capitalised check always false, so those rows fall through to the parentSetButton logic and get treated as ordinary sets. I still need to check where the key is written to confirm its exact spelling.

I'd rather fix the key in these two lookups than make hasData case-insensitive. Changing the lookup would affect every other key and could quietly hide other typos. I also need to look for any other place that uses the capitalised "Achievement" so the spelling matches everywhere. A test should build an achievement row and check that the scan returns -1 and that getChildName returns "" for any index.